The refund form test covers only the success path: the order request answers right away, and the screenshot submits. Nothing checks what the user sees when the order server fails. We want the test to show that a failed submit brings up the "submit failed" prompt, that the form stays open after the prompt is dismissed, and that a second submit gets through.

Right now refundFormSubmitsWithScreenshot stubs both /file/upload/v2 and /guest/c/refund/order before it starts. The first tap on tv_submit therefore reaches an order endpoint that already answers with code 0. The failure branch of the form never runs in this test. I'll stub only the upload endpoint at the start. The first submit then has no order answer, which probably makes the request fail. The test should assert that a view showing the adlib_submit_failed string appears and then dismiss it through tv_sure. Only after that do I add the order stub and tap tv_submit again. The existing checks, waiting for the order path in server.paths and reading its body, carry on unchanged.

What the test has to pin down: a failed submit shows the prompt. Dismissing it keeps the form usable. The uploaded screenshot is still in the form, so the retry sends an order without a second upload. I still need to check that an unstubbed path really gives a failure and not a hang. I also need to check that the prompt's holder can be null where MultiHolder.bind now accepts a nullable HolderWrapper.